Fonts that live in a TrueType collection (.ttc) cannot be subset for embedding. This happens whether the font is asked for by its own name or comes in as the replacement for a font that is not installed. The embedded file should contain the right face with the registered characters, so documents in such fonts (for example CJK fonts like WenQuanYi Zen Hei) display correctly.

Right now the generation code looks only at whether realPath ends in ".ttf" or ".ttc" and branches on that. FontKit reports a face inside a collection as "file.ttc,index", so for such fonts the path matches neither suffix. Nothing gets written, yet embedFilePath is still set. Even when the path is a bare .ttc, the face is picked with findFontByName(getFontName()). That breaks when the config holds a replacement, as with "黑体", because the face's real name is a different one. The index FontKit already supplies is the reliable choice. So I cut the suffix after the last ".ttc," (case-insensitive), parse it as the face number, trim realPath back to the file, and call getFont(face). When there is no comma I default to 0, which is what a one-face collection needs.

A test should cover both the real name and the replacement name. For each, it registers characters, generates the embed file, checks that the file exists, and loads it with Font.createFont to check that every registered character displays.